ReminderSortPresenter should share the lifecycle base that our view models use. Today it keeps its latest combined result in a raw Rx processor, unlike the rest of the view-model layer. Consumers must still get the same emissions with no lost preference changes.

Right now ReminderSortPresenter extends LifecycleSubscriber and keeps a BehaviorProcessor<Any> called disposables. In onForeground it combines the display settings, the mileage-sort flag and billSubject. As the comment says, nothing comes out until each of the three has produced a value, and BUFFER queues every preference change instead of dropping it. I'll move the class onto BaseViewModel and make disposables a ValueSubscriber, which drops the direct BehaviorProcessor import. The constructor and the injected dependencies stay as they are, so the Dagger wiring should not change.

I'm keeping the field name and the combine logic so callers see the same stream. Because the field's type changes, I still need to check every place that reads disposables, and onBackground, against what ValueSubscriber exposes. A test should confirm three things. There is no emission until all three sources have emitted. Quick successive preference changes all get through under BUFFER. A subscriber that arrives late still gets the most recent combined value, probably as it did with the BehaviorProcessor.